Toast calls across the app pass the bare number 17 as the gravity argument to ToastUtils.postToast. Nobody reading QuestDetailActivity (or the login and signup screens) can tell that this means "centre the toast". These calls should state their intent in readable form, with no change to where toasts appear.

In QuestDetailActivity, three failure paths call ToastUtils.postToast with the literal 17: the empty reply text case, the failed recommend check and the failed favorite check. In Android, 17 is the value of Gravity.CENTER, so every one of these toasts is centred. The number alone hides that, and a later reader might take it for a duration or a style id. The same pattern appears in SnsLoginModel's Facebook onError handler and in EmailSignupActivity's validation messages. I'll replace all of them together so the codebase stays consistent.

Passing Gravity.CENTER keeps the value the same, so on-screen behaviour does not change. I prefer it to a project-local constant because the framework already names the value. Where a file does not yet import android.view.Gravity, I have to add the import. QuestDetailActivity's imports still need a look. Since nothing functional changes, a test only needs to pin down that these toasts still show centred with the same messages.